When the base class's updateWith throws during an entity update (DynamicBanner, Article, Layout, Banner, CardTemplate, ContentElement, Collection, Publication), the write lock stays held, so later updates on that entity can block. The lock should always be released, even when the base update fails.

In each of these updateWith overrides, I take _writeLock, then call super.updateWith before entering the try. The lock is probably released in that try's finally block. If the base call throws, control never reaches the try, so the finally never runs and the lock stays held on that entity. The fix is to move the super call inside the try so any exception from it still passes through the unlock.

I keep the variable declared before the try because the change list is probably used after unlock for the single combined dispatch. Java's definite-assignment rules then require an initial value, so I start it as an empty ArrayList. That needs the ArrayList import in files that lack it. Layout's list was final, so it has to become non-final. Collection passes suppressChangeSignal through instead of true, and it keeps doing that. If the base call throws, the exception still propagates and the empty list is never dispatched. A test should make the base updateWith throw and then assert that the write lock is not held afterwards.